The bottom panel's code for the teleprompter text controls and list is hard to read and easy to get wrong. Its seek-bar callbacks and list adapter calls go through single-letter methods and fields (a, b, e), and one overloaded adapter method needs an explicit cast to pick the right meaning. I want this panel, and the other screens with the same controls, to use the descriptive names for starting and stopping a drag, the current progress, binding, load-more and child-click listeners. Behaviour must not change: the same values are saved and shown, and paging works as before.

Today the seek listener in ServiceBottomView overrides methods named a and b around onSeeking. It reads the slider value from a field named b on SeekParams. For size, speed and alpha it writes that value into KeyValueStore as a decimal string, then puts the same string in the matching label. The adapter setup calls a three times: once with the RecyclerView, once with the load-more callback and the RecyclerView, and once with a method reference cast to BaseQuickAdapter.a for child clicks. The refresh path calls e() after notifyDataSetChanged. The broadcast receiver calls a(false) or a(true) depending on whether fewer than 10 items came back.

The problem is only naming. A reader cannot tell which overload of a does what without tracing argument types. The cast exists only to settle which single-argument a the compiler should choose. SeekParams.b and the listener's a and b say nothing about meaning. I want onStartTrackingTouch and onStopTrackingTouch, seekParams.progress, bindToRecyclerView, setOnLoadMoreListener, setOnItemChildClickListener, setEnableLoadMore and loadMoreComplete. With named setters, the child-click method reference stands on its own and the cast goes away.

I could add a thin wrapper in this view or a helper that hides the opaque calls, but that leaves two vocabularies in the project. The same pattern repeats in TextSettingDialog, VideoRecordActivity1 and HomeFragment, so the rename has to be mechanical and identical everywhere. That way no call site keeps the old names. Because the listener's abstract methods change name, every implementer of OnSeekChangeListener has to move in step or it will stop compiling. The adapter's existing callers will break the same way if they are left on the old names. I still need to search the whole project for any remaining uses of the old members, including call sites beyond the four I am editing.

Edge cases are about keeping behaviour intact. The store write must still come before the onSeekChanged notification, because listeners read the keys back from the store. The value must still be saved as decimal text so later Integer.parseInt reads work. The threshold stays "size() < 10" to disable load-more, and page still increments only in the else branch. loadMoreComplete must still follow notifyDataSetChanged when adapter is non-null.

A test should pin down a few things. Dragging each of the three sliders stores String.valueOf(progress) under TAG_TEXTSIZE, TAG_SPEED or TAG_ALPHA and shows the same text in the label. A result with fewer than 10 items turns load-more off and leaves page unchanged. A full page turns it on and advances page. A child click still reaches onItemChildClick with the same view and position.